The model description sent to the runtime is declared as its own serializable class. It duplicates the stored model profile field by field, so the two can drift apart whenever a field changes. There should be one definition of a provider's model that serves both storage and the runtime.

Today LlmModelInput is a separate @Serializable data class. Its fields are id, optional name, contextWindow and maxTokens, input defaulting to "text", and optional reasoningEfforts. The stored ModelProfile apparently carries the same fields, so the two are parallel copies. Any new field, such as another capability, has to be added in both places and mapped by hand. I could keep the class and write a converter, but that keeps the duplication. Making LlmModelInput a typealias of ModelProfile removes the copy and keeps every existing reference compiling.

I need to confirm that ModelProfile is serializable and that its defaults match, especially input defaulting to text, because the runtime probably relies on that. Otherwise the wire format changes. The other rpc file no longer needs its own ModelProfile import, probably because it can now use the alias. Any code that copies a profile into an LlmModelInput probably becomes an identity and should be simplified. A test should serialize a ModelProfile and check that the JSON keys and default values match what the runtime expects.